The read loop in DownloadThread stores the count returned by each read in a variable called offset. It is a byte count, not a file position, and the name invites the mistake of passing it as a seek position or as a write offset. It should be renamed so the copy loop reads plainly, with no change in behaviour.

In the download loop, inStream.read(buffer) returns how many bytes landed in the 8 KB buffer, or -1 at the end. That value goes to threadfile.write(buffer, 0, offset) as the length, gets added to downloadedLength, and is passed to downloader.addDownloaded. Calling it offset is misleading next to threadfile.seek(startPos) and write's real offset argument, which is 0. I'm renaming it to bytesRead everywhere it appears in the loop. I'm not restructuring anything else. The write-then-record order, the "rwd" file mode and the stop check between reads all stay as they are.

This fits a broader naming cleanup. DownloadTask's file becomes dir, DownloadManager's path key becomes url, and FileDownloader's header locals become value and headers. Those are separate renames, and nothing here depends on them. A test should pin down that a stream of mixed-size reads still gives a file with the same bytes and a matching downloadedLength and progress total.